The AppFacade helper that scales text across the app is named setViewAlpha, but every caller uses it to set text size (18, 16, 14 and so on), not transparency. That misleads readers. It should be named for what it does, with all callers updated.

In the fingerprint dialog, statusMsg, clueMsg and cancelButton are passed to AppFacade.setViewAlpha with 18.0F, 14.0F and 18.0F. Those are font sizes. The DisclaimerFragment comment says so directly: the argument sets the text size. Alpha runs from 0 to 1, so values like 18 make no sense under that name. The name is the only problem, since the behaviour is already text sizing. I'm choosing setTextSize because it mirrors TextView.setTextSize and sits naturally next to setViewSize. I'm not adding a separate alpha method or keeping the old name as an alias. Keeping it would leave two names for the same thing.

This is a pure rename. The method inside AppFacade and every call site have to change together, including OrderTicket, TradeBidAskTicket, AlgoOrderAdapter, MainActivity and DisclaimerFragment. Callers pass both int and float literals, so I still need to check that the signature accepts both as before. A compile of the whole project is the real check that no caller was missed. A simple test could confirm that a TextView ends up with the scaled size.